Logging out can crash the app when the network request throws, for example when the answer is cut off, instead of just failing. A thrown request should be contained and logged, not take the app down, since logout is a routine action users expect to work.

In LogoutViewModel, logout() starts the work with a bare viewModelScope.launch and calls logoutUseCase directly. If that call throws, nothing catches it inside the coroutine, so the exception goes to the thread's default handler and crashes the process. The same gap exists in the account, splash, login and playback view models. In splash, login and playback, the launch sits inside a try block that cannot catch anything thrown later in the coroutine.

The fix is to pass a CoroutineExceptionHandler to launch, which catches any exception from the coroutine body. For logout I only print the stack trace, the same as in AccountViewModel. Logout has no error LiveData to post to, and inventing a UI message here would be guesswork. So logoutLiveData simply stays unset on failure. A test should make the use case throw and check that no crash occurs and logoutLiveData is never set.